Material references are currently made through `BlockRegistry` constants with vague names such as `DEFAULT` and `BLOCK`. A reader cannot tell from these which material a block or check uses. In this carver feature, the constructor's material and the material test in the snow-spreading loop should name the real material directly. This matches the `Material` type the rest of the codebase is moving to.

The constructor currently passes `BlockRegistry.DEFAULT` to the superclass. The snow loop walks every position in the box from `pos.add3(-i,-i,-i)` to `pos.add3(i,i,i)`. It sets `Block.IS_SNOWY` to true only on blocks whose material equals `BlockRegistry.BLOCK` and that are not already snowy. Neither name says which material it means. Other classes are switching from `BlockRegistry` fields to `Material` constants like `AIR`, `WATER`, `GRASS` and `LOG`, and `AbstractPathRule`'s constructors now take a `Material`. The superclass constructor here probably has the same signature change, so the old argument would probably no longer fit.

I am mapping this class to `Material.SNOW` for its own material, since it lays snow. The check becomes `Material.GRASS`, since snowy grass is what the loop is after. I am not adding a wrapper or alias, because the other files reference `Material` directly. The skip-if-already-snowy guard and the flags expression stay as they are. A test should confirm that only grass-material neighbours that are not yet snowy become snowy. Non-grass blocks must be left alone, and a second tick must write nothing new.